The main class keeps its subject set in a public static field named just `s`, and the flag that wipes saved data on exit is misspelled `deleteDate`. Both are read from the menu bar and the tests. Neither name says what it holds, `s` also clashes with the local variables named `s` that loop over it, and "Date" suggests a date rather than data. The field and the flag should get clear, correctly spelled names everywhere they are used. Behaviour should stay exactly the same, including saving, loading, the timer and the menu actions.

Right now the class holds a `TreeSet<Subject>` in a public static field named `s`. `main` iterates it to add panes, `refreshTimer` copies it into a list for the timer task, `load` adds the deserialized subjects to it, and `save` writes it after the login. A boolean `deleteDate` makes `save` delete the `DATA` file and return early instead of writing. Both names are poor. `s` is a single letter for a public, shared collection. In the menu bar it sits next to loop variables and locals also called `s`, so `FITChecker_2.s.remove(s)` reads awkwardly. `deleteDate` is probably a typo for "data", which is what the javadoc on `save` means.

I'll rename them to `subjects` and `deleteData`. That creates one conflict. `refreshTimer` already has a local `final List<Subject> subjects` that the anonymous `TimerTask` captures. If I kept that local name it would shadow the field, which compiles but is confusing to read. So I'll rename the local to `checked` and pass that to `check`. I'll also update the javadoc on `load` and `save` that mentions the old names, so the Czech comments still point at real identifiers.

Outside this class, the menu bar touches both fields: it sets the delete flag before `dispose()`, and it adds, removes, clears and refills subjects from the login. Its comment that names `FITChecker_2.s` has to change too. The tests clear the set, check its size and `first()`, and toggle the flag around `save()`. All of these need the new names. Because both fields are public, I should probably also search the rest of the project for any other reader before compiling.

This is a pure rename, so the existing tests are the check. Add/remove/clear must still keep the set and the tabs in sync. Save-then-load must still restore the subjects. Setting `deleteData` and calling `save()` must leave no saved file behind. If those still pass after the rename, behaviour has not changed.